The Retrofit interface covers client, search and layout-map calls, but it has nothing for schedules or user settings. The schedule repository cannot create, list, update or delete schedules. It also cannot read or update their events, and it cannot load the user's subscription, preferences or UI schemas from the backend. The schedule and settings screens need to work against the server, not only the local database. The service should expose typed calls for these operations and follow the existing convention that every call takes a full URL built by the UrlProvider.

Today the service interface declares suspend functions for client data, search and layout maps. Each one takes a full URL via @Url, because the UrlProvider builds every endpoint. POST calls also take a RequestMessage body wrapping a parameter type, and every call returns an ApiResponse around the payload. The ScheduleRepository already receives calteDorService and urlProvider, but there are no schedule or user-settings endpoints it can call. The gap is in the interface, not in the wiring.

I will add the methods in the same style so nothing new is needed in URL building or response handling. Reads that take no parameters, the subscription and the user preferences, are plain @GET calls returning ApiResponse<Subscription> and ApiResponse<ArrayList<UserPreferences>>. Queries that carry filters go over @POST with a RequestMessage body. That covers UI schemas, schedules (ParamGetSchedules) and schedule events (ParamGetScheduleEvents), and it matches how searchRecords already works. Creating a schedule is a POST. Updating a schedule or a schedule event is a @PUT with the model itself in the RequestMessage. Endpoints whose results nobody reads return ApiResponse<Any>.

Deletion is the awkward case. The backend probably expects a RequestMessage<ParamDeleteSchedule> body on DELETE. Retrofit's @DELETE does not allow a body, so I will use @HTTP(method = "DELETE", hasBody = true) instead. Schedules and events also end up with two names each for what looks like the same request and response shape: getSchedules and fetchSchedules, getScheduleEvents and fetchScheduleEvents. Callers probably already use both names. Whether they hit distinct URLs depends on what the UrlProvider hands them, and I still need to look at that before merging or dropping either pair.

In the repository I will make calteDorService and urlProvider plain vals rather than private. That lets the settings code reach these calls through the existing repository instance without building a second service. The imports for the new model types and HTTP come along with this. A test should use a mock web server to pin down that deleteSchedule sends the DELETE verb with a JSON body. It should also check that the PUT and POST calls serialise the RequestMessage wrapper, and that the list responses deserialise into ArrayList types inside ApiResponse.